Several call tests open the MOVE_CALL notification's target the same way. Each gets the NotificationManager, waits for the notification to appear, and unwraps its content intent. The slider-tap code is copied too. A new SIP move test needs the same steps. These steps should live in one shared place.

Today UcIncomingCallTest builds its own NotificationManager and waits for the MOVE_CALL notification through the shadow. It then reads the saved intent behind contentIntent to check that it opens DeviceSwitchActivity. UcMoveSliderTest repeats the same steps before launching that activity and tapping the cell-phone slot with hand-built MotionEvents. I also want a SIP move test, which would make a third copy. So I am moving the lookup into UcStandIn as notificationTap(id). It waits for the notification with that id and returns the saved intent. Next to it goes tapMoveSlot(move, slot), which generalises the slot's x position to (2·slot+1)/8 of the width.

With the helper in place, this test reduces to asserting the returned intent's component class name. The behaviour being checked does not change. The helper's await label now includes the id rather than reading "move notification". A failing wait will show a different message, which is fine. Any imports in this file that only served the removed code probably need a look so none go stale.